The sink side of the NFC/vivo-found casting flow no longer builds against the updated connection SDK. The connection client no longer exposes the method this class uses to register its connection callback, and the local NFC info object has renamed its accessors for scene data and the front app's package name. The sink needs to register its callback again and read the touched device's scene data and foreground package, so that tap-to-cast and the screen-mode switch on an already connected device keep working with the new SDK.

Today SinkVivoFound builds ConnectOptions with a 30000 ms accept timeout and P2PManager.SERVICE_ID, then registers connectionCallback through setConnectionListener on the client from ConnectManager. On an NFC touch it copies fields from localInfo into an NfcConnectExtra using getSceneData and getFrontAppPackageName. In the mirror branch it checks DisplayInfoManager.isSupportAppScreen against the front package. The SDK now names these setConnectionCallback, getExtra and getPackageName. Other classes are moving to the same SDK in parallel: P2PManager calls connect instead of requestConnection, the sink manager calls getDeviceId, and the tasks package name changes.

This is a rename only, so I keep the behaviour as it is. The options, the timeout and the callback object stay the same. The sceneData and frontAppPackageName fields on NfcConnectExtra keep their names, so the code after this point, including the FrontAppPackageName log line and SystemConfigAppWhiteManage.getSupportAppScreen, still reads them from nfcConnectExtra. I could read the package name from nfcConnectExtra in the isSupportAppScreen call as well, but I'll keep the direct localInfo read to match the current structure. I should still check that getExtra gives back the same scene data payload as the old getSceneData and does not wrap it in a different format.

The null checks on remoteInfo and localInfo stay where they are. A test should touch a device that is already connected while in mirror mode and check two things: that the foreground package reaches isSupportAppScreen, and that the app-screen switch happens. A second test should confirm that a new connection request is still accepted, or times out, once the callback is registered.